Stopping a recording throws it away. Once capture ends, the part's samples are deleted instead of kept, so the user gets nothing from the session. Stopping should save the recorded audio so the part survives and can be played and edited afterward.

In stopRecording, clearing the recording flag ends the while-loop in RecordingLoop. After the loop, the code gets KeyboardUtil.audioSaveLoadManager and calls deleteParts(id), then stopCapture. So every normal stop wipes the samples just captured, and the comments say it does this on purpose. The fix is to call saveParts(id) there, so the samples go to the part's file before native capture stops. I keep that order because the samples should be on disk before capture is torn down. The null check on audioSaveLoadManager stays as it is.

This matters because a part that has no file is probably dropped when pieces load, so an unsaved recording would vanish on reload. I also need to update the comment in stopRecording and the one after the loop so they say "save", not "delete". A test should stop a recording and check that the part's file exists, holds the captured samples, and that the part is still there after pieces are loaded again.